The state constants in the fishing canvas have names that don't match what the states do. STATE_BAIT is where the float sinks, STATE_CASTING is the aiming fight, and STATE_FIGHT is the hook screen. Rename them to describe their real behaviour so the code and tests are readable.

In FishingCanvas the names are shifted away from what the states do. STATE_WAIT_BITE draws the cast. STATE_BAIT draws the hook selection, and its FIRE handler either picks a fish and moves into the aiming state or goes to the hook screen. STATE_CASTING drives the left/right/up/down aim struggle. STATE_FIGHT draws the bite screen. I'm renaming them by role: STATE_CAST for 8, STATE_FLOAT_SINKING for 11, STATE_FIGHT for the aim struggle at 12, and STATE_HOOK for 13. The numeric values stay in the same slots. I'm not reordering the numbering, because anything that relies on those numbers keeps working. The draw methods get matching names too.

Because STATE_FIGHT now means a different state, every reference has to be checked by meaning, not just by text. In JobsTest, castAndWaitForBite should wait for STATE_FLOAT_SINKING. The assertion after pressing SELECT and the aiming loop should use STATE_FIGHT. RulesTest needs the same mapping, with the old STATE_FIGHT becoming STATE_HOOK. The tests should pin the same transitions under the new names, for example that the aim state moves to STATE_HOOK with gearChoice[3] at -1.